On a game's overview tab, the "申请返利" (apply for rebate) link opens the customer-service web page ("客服中心") instead of the app's own rebate screen. Users who tap it expect the rebate screen they can reach elsewhere in the app, where they can pick the game and fill in the form. The link should open that native rebate screen. The mine-section tests should reach the rebate screen the way a user does, through that link.

Right now GameDetailIndexFragment.onClickFanliApply starts CommonWebviewActivity with the title "客服中心" and HttpUrl.URL_SERVICE with the agent id from APPUtil.getAgentId appended. So the rebate link is really a customer-service link, and the user lands in a web page instead of RebateActivity. The fix is to start RebateActivity with a plain Intent from the fragment's activity. That leaves the HttpUrl and CommonWebviewActivity imports unused in the fragment, so they go. APPUtil may still be used elsewhere in that file, so I need to check before touching its import. I'm not passing the game id to the rebate screen, because RebateActivity has its own list and search. The tests also set it up with nothing extra, so it probably needs no extras.

In MineJobsTest, the rebate screen is currently made with Robolectric.setupActivity(RebateActivity.class), which skips the entry point that was wrong. I'll add a small helper, rebateScreen(). It hosts a GameDetailIndexFragment with arguments from newBundle("1"), clicks text_fanli_apply, and returns the activity through the existing open helper. Both the "返利指南" web-page check and rebateForm will use it. Any regression back to the web view then fails in open, because the started activity would not be RebateActivity. The rest of rebateForm, waiting for the list and typing into the search box, stays unchanged.